Logging calls across the SDK go through a class named ImagePreconditions. That name suggests image argument checks, not logging, so readers misread call sites like the ConditionScript parse logs. I want every logging and reporting call to go through a clearly named logger, with the same behaviour.

In ConditionScriptFunction, when the evaluator has a CheckPointRuleMap for the id, it logs "start parseData" under the "ConditionScript" tag. It then runs ConditionParser.parseData, merges the output into evaluator.resultJson through ExecutorFactory.merge, and logs "end parseData". Both log calls go to ImagePreconditions.log. That class is used the same way across the codebase, for log, debug, logInfo, logThrowable, logException and report. So the problem is the misleading name, not the logic. I'm renaming the class to AdLogger and keeping every method name and signature, so each call site changes only its receiver. I'm not adding a wrapper or keeping a deprecated alias, because that would leave two names for one thing.

Here only the two log calls change. The tag, the messages, the merge into resultJson and result = 0 stay as they are. Other files need the same treatment: imports of com.kwai.network.core.ImagePreconditions, the call sites, and doc comments such as the one in ReflectUtil. I'll search the whole project so no reference is left behind. A compile of the whole project is the real check. It is probably also worth confirming that the ConditionScript path still emits its start and end log lines.